When a card payment made through the web fails and the app has to ask for storage permission before it can show the result, granting the permission leaves the result screen empty. The user never sees the failure message or a way back home. After the permission is granted, a failed payment's result should appear the same way a successful one's does, with the error text and the home button.

In FlightResultActivity's onRequestPermissionsResult, once permission is granted the code branches on webPayment. A non-web flow restarts startPayment. A web flow calls handleBookingResult only when KEY_PAYMENT_STATUS is true. The comment there even admits that a failed web payment shows nothing new. So the error message and home button never render in that case. The fix is to always call handleBookingResult after a grant, because that method is what onCreate skipped, and it already knows how to handle every outcome, including the non-web path that calls startPayment. Keeping the status check and adding a separate failure branch would duplicate logic that handleBookingResult already has.

I also noticed that the branch where payment succeeds but booking fails never sets binding.setShowHome(true), so I add that. The test should open the result screen with webPayment true, a false KEY_PAYMENT_STATUS, an error type and a "Card declined" message. It then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. It should wait for btn_home to be shown and check that txtmessage_sub reads "Card declined".